The TTS class logs through Timber.a, a call whose meaning and level are unclear. The same applies to the SystemTTS and NotificationManager classes and the firmware update manager. These diagnostics (audio focus changes, system TTS speak, engine status checks, queue size) should be plain debug-level messages. They should go through the project's normal Timber debug logging so they can be filtered and handled like the rest of the app's logs. Behaviour must not change.

Today, TTS writes its diagnostics with Timber.a. That covers the focus listener's focus-change message, the SystemTTS speak line in the delayed-speak path (it logs only the message length), the "Chinese ver. skip TTS Engine Status Check" note and the queue-size line in speak. The method name does not say what level these messages are at. They are routine tracing, so they belong at debug level. Moving them to Timber.d puts them under whatever debug handling the planted trees give, and makes them consistent.

I am keeping this to a call-for-call swap. Every argument stays exactly as it is, and so does the surrounding control flow. That includes the early speak check, messageQueue.add and the AppDebugFileLogHelper.writeLog calls. Some calls pass two strings, such as Timber.d("SystemTTS", "...") and Timber.d("TTS.java | speak", "..."). Under Timber the first of those is the format string, so the printed text from those calls still needs a look. I am not reshaping them here, so the logging level is the only thing this work touches. Wrapping logs in a BuildConfig.DEBUG check would be an alternative, but filtering by level is the trees' job.

The same swap has to run through SystemTTS, NotificationManager and the firmware update manager. The firmware manager also has other unclear calls to straighten out: an RxBus event post, and an Observable timer used for the 15-second timeout. A useful test plants a recording Timber tree, calls TTS speak with a message, and checks that the queue-size entry arrives at DEBUG priority. It should also check that queueing still happens.